The location feed test grants only the coarse and fine location permissions by hand, so it drifts from what the app really requests. The test should instead act like a user who allows every permission the app's manifest asks for. That way the test follows the manifest and stays realistic when the manifest changes.

Right now the test sets the city and places properties, posts a tweet as u2, and then grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf on the Robolectric application before it builds a network Location at 30.5, 114.4. That fixed pair is an assumption about the manifest. If the app starts asking for another permission the feed job depends on, or drops one of these, the test keeps granting its own list and no longer models a real user. I'll read the requested permissions from the package manager with GET_PERMISSIONS for app.getPackageName() and grant that whole array. This matches the grant I'm placing in AppRunner, so the two setups behave the same.

One edge case: requestedPermissions can be null if the manifest declares none. That would probably break the grant call, but this manifest does declare location permissions, so I accept it here. getPackageInfo throws a checked NameNotFoundException, so I still need to check that the test method declares or propagates it. The test should still show that the nearest place name is chosen for the location.